URL helpers are split across two utility classes. The "mark as ad" menu, tab loading, favicon lookup and ad hiding could therefore derive a site's key in different ways. Every part of the browser should key a site the same way, so that a saved ad mark is reliably found and applied on the site's next page load.

Right now the context menu's ad-marking path takes the current tab's URL, gets a key from UrlUtils2.getHost, and saves the JsBridge ad status under it. TabController uses the same helper when it decides which div rules to inject on page load. BrowserDataAccess uses UrlUtils2.getUrlKey for icons. I am moving host parsing into UrlUtils, documented as the single definition: the lower-case host, or "" for URLs with no authority such as about: or javascript:. The menu should call UrlUtils.getHost so the save side and the lookup side in TabController cannot drift apart. Patching UrlUtils2 alone would leave two classes that could diverge again.

The edge cases belong to getHost. Userinfo and port must be stripped, case must be folded, and schemeless or bare hosts must still work. Every caller of UrlUtils2 has to switch, including UrlHelper, BrowserDataAccess and the tests. UrlUtils2 itself probably goes away, but that still needs a check. A test should save an ad under the host of one page, load another page on the same site, and assert that the element is hidden.